The coroutine that saves the "show past events", "show past seasons" and "schedule current week only" toggles is hard to read. Its parameters are named p1, p2 and i. Its methods copy fields and parameters into extra locals, and one local has the same name as a field. A reviewer has to trace these aliases just to see which value each branch inverts and which key it writes. I want the constructor, invoke and invokeSuspend to use meaningful names and read the data directly, with the inline comments matching. Saved values, keys and refresh behaviour must stay exactly the same.

Right now the constructor takes the branch selector as `int i` and stores it in `kind`. `invoke` copies `kind` back into a local `i` and renames its `p1` and `p2` parameters to `scope` and `continuation`. `invokeSuspend` takes `p1`, copies `kind` into `i`, copies `preferences` into `current`, and copies `settings` into a local also called `settings`. Each branch then calls `throwOnFailure(p1)`, inverts one flag read from `current`, writes it under its key through `settings.getPreferences().edit()`, and calls `apply()`. None of the aliases adds anything. They only make each branch harder to follow, and the shadowing local `settings` makes it unclear at a glance whether the field or something else is meant.

I plan to name things for what they are. The constructor parameter becomes `kind`, stored with `this.kind = kind`. `invoke` takes `scope` and `continuation` directly and switches on `this.kind`. `invokeSuspend` takes `resumeResult` and switches on `this.kind` as well. The branches read `this.preferences.getShowPastEvents()`, `getShowPastSeasons()` and `getScheduleCurrentWeekOnly()` instead of going through `current`.

I also drop the local `settings` entirely rather than renaming it. The existing `settings.getPreferences()` calls then resolve to the field of the same name. That field is assigned the same `PreferencesStore` in the constructor, so the object each branch writes through is unchanged.

I considered keeping the locals under better names, but the fields are used only a handful of times per branch, so plain field access is simpler. Renaming the fields themselves would spread the change for no gain.

The behavioural subtlety to protect is the snapshot semantics the comment describes: the new value inverts the `UserPreferences` captured at construction, not what is currently stored. Reading `this.preferences` instead of `current` reads the same reference, so two toggles built from the same snapshot still write the same value. The comment stays accurate.

The comment about rethrowing a failure mentions `p1` by name, so it has to follow the rename to `resumeResult`. The "Arity 2" note on the constructor is still correct. Nothing outside this class should be affected, because parameter names are not part of any call site. Still, I want to check that nothing else constructs this class in a way that depends on the argument order, which stays the same.

A test should pin the behaviour down per kind. For kind 0 it should confirm that "showPastEvents" is written as the inverse of the snapshot. For kind 1 it should do the same for "showPastSeasons". For any other kind it should do the same for "scheduleCurrentWeekOnly" and confirm that no repository refresh happens. It should also check that a failure passed in as the resume result is rethrown before anything is written. Finally, it should check that two coroutines created from the same `UserPreferences` snapshot write the same value. This last case locks in the snapshot behaviour across the refactor rather than endorsing it.